In the camera preview fragment, the private helper that the photo buttons call is named setActivityMode. That name suggests it changes the activity's mode, but it only asks the activity to change the face viewer. It should be renamed so its name says what it does, with no change in behaviour.

Right now, tapping photoButton, photoModeButton or photoModeLayout calls setActivityMode(mode) and then switchMode(1). The old mode is passed on purpose, because switchMode is where mode gets updated. The helper's own comment says it exists "to notify activity to change face viewer". It casts getActivityOrDefault() to FpMainActivity and acts only when that is non-null. The name setActivityMode reads like a setter on the activity's state, which is misleading. I'll rename it to showChangeFaceViewer, which matches the comment.

The method is private, so the only call sites are inside this fragment, and both are in the click handler. I'll update both and keep the argument and the order before switchMode(1) exactly as they are. The null check on the activity stays, so there are no new edge cases. The body is unchanged, so nothing else in the class needs to move. The matching parameter renames in FaceResultView are separate. A test should check that the photo buttons still hand the pre-switch mode to the activity before switching to mode 1.